Item handlers in the mod wrap each potion-effect grant in an `instanceof EntityLivingBase` check and cast, even though the variable is already a player. This clutters simple code and hides what it does. The consumable here should apply its two effects directly. Player behaviour must not change.

In this handler, `entity` is used as a player. Per the existing comment, every `EntityPlayer` is an `EntityLivingBase`, so the two `instanceof` guards fail only when `entity` is null. That cannot matter here: a few lines earlier the code already reads `entity.field_70169_q` and similar fields to compute `i`, `j` and `k`. A null would throw there before reaching the guards. The checks and casts are dead weight, so I'll call `func_70690_d` on `entity` directly. Both effects keep a duration of 1000 and amplifier 0, and the stale comment goes with the guards.

I'm keeping the calls as two separate statements, as before, rather than merging them into a loop. That keeps the code readable and matches the sibling item classes, where the same cleanup is happening (`espadaDoGuerreiroP3`, `harpa`, `basicStaff`, `randomicapotion`). The one thing I need to confirm is that `entity` is still declared with a player type, or the calls won't compile. A test should check that using the item still applies both effects for 1000 ticks at amplifier 0.